The ADB setting's reader and the Datadog mapper config both have to be built as the same holder type that the draw cache uses for its result. Today that holder carries only the draw content, so the reader cannot keep a content resolver for the diagnostics' signal collector to read, and neither caller can construct it.

Right now `Camera2ConfigWrapper` has one public `Function1 content` field and only the implicit no-argument constructor. The draw cache uses it as its `DrawResult`. The ADB setting's reader and the Datadog mapper config construct this same type. I'm not sure why the name fits any of these uses. The reader needs to keep a `ContentResolver` that the diagnostics' signal collector reads later. The mapper config passes a byte kind, and I want that kind to change nothing in the object. So I'll add a public `contentResolver` field, a constructor that takes a `ContentResolver` and stores it, and a `byte` constructor that stores nothing.

Declaring any constructor drops Java's implicit default one. I therefore have to write the no-argument constructor out explicitly, or the draw-cache path that creates the object with no arguments probably stops compiling. I'm not adding a field for the kind, since nothing would read it. Each use leaves the other field null: the draw result has no resolver, and the reader has no content. The callers that construct this type still need a look. A test should check three things: the resolver constructor exposes the exact instance it was given, and both the byte and no-argument constructors leave `content` and `contentResolver` null.